The older screens, the player prospect fragment among them, need horizontal slide animations and a way to fade out several views at once. The shared animation helper they use offers neither. These screens should use an app-level helper that keeps every existing animation and adds these.

Right now PlayerProspectFragment imports AnimationUtils straight from com.cydevia.view.animation. It calls fadeOut on the loading view, with no listener, offset 0 and duration 250, once the request finishes, whether it succeeded or failed. The slides are only needed by these older screens, so I don't want them in the shared class. Instead I'll add a subclass under com.handmark.view.animation that inherits the common methods and adds the right and left slides plus a fadeOut overload that takes a List<View>. Switching the import means the call sites stay as they are, with one exception.

That exception is the new overload. It makes fadeOut(theView.findViewById(...), ...) risky: findViewById probably infers its return type from the target, so the call could be ambiguous or fail to compile. Casting the result to View picks the single-view overload. The same import switch and cast are needed in PlayerProspectFragmentNBA, and the import switch in the other screens, such as the baseball event controller. A check should confirm that these screens compile and that the loading indicator still fades out on both the success path and the error path.